When a network call fails with an error that carries no message, the app crashes inside the failure handler instead of logging and moving on, and the loading dialog is never dismissed. Failure handlers across the app should log the failure without crashing.

In this fragment, the `onFailure` callbacks for the `WithdrawalWorkBean` and `QRCodeBean` calls pass `e.getLocalizedMessage()` straight to `Log.d`. `getLocalizedMessage()` can return null, for example for a throwable built without a message. Android's `Log` probably rejects a null message by throwing a `NullPointerException`. In the withdrawal handler that also skips `GeneralUtilities.hideDialog()`, so the dialog stays up if the app survives at all. The same pattern appears in many screens (login, register, forgot password, dashboard, profile, news, support, both rewards fragments), so all of their handlers need the same fix.

I'll wrap the message in `String.valueOf(...)`. A null then logs as the text "null" and the rest of the handler still runs. Logging the throwable itself through `Log.d`'s three-argument form would record more detail, but that is a broader change than this fix needs. A test should trigger `onFailure` with a throwable whose message is null and check that nothing throws and that `hideDialog` is still reached where the handler calls it.